Choosing a template from content assist in the COBOL editor goes wrong after the text is inserted. Picking, say, the "display" template can leave an entry in the Error Log, and the caret does not end up in the text that was just inserted. Applying a template should log nothing, and it should leave the caret within the inserted text, as it does for other proposals. That way the user can keep typing right where the template went in.

TemplateCompletionProposal overrides apply so that the template text goes into the document through SourceViewerUtil.updateDocument, together with the SequenceNumberAutoEditStrategy. That keeps the sequence-number columns correct. It still inherits getSelection from TemplateProposal, though. That method probably depends on state that only the superclass's own apply sets, and that apply never runs here. The content assistant asks for the selection after applying, which probably explains the logged status and the wrong caret. Calling super.apply is not an option, because it would skip the strategy. Instead I'll record a caret Point once updateDocument returns and override getSelection to return it. I'll put the caret at start plus the length of the template buffer. The strategy may rewrite the text as it inserts it, so I clamp that value to the document length to keep the offset valid. If evaluation throws, the field stays null. By the interface contract, null means the assistant leaves the selection alone.

The test belongs in AssistHoverOutlineJobsTest, right after the existing completion step. It adds an ILogListener through Platform, invokes CONTENT_ASSIST twice to reach the template list, waits for "display - Display before the lines", and selects it. Then it checks that the log is empty and that "000800     DISPLAY 'START'." is now in the document. Last, it checks that the caret lies past the start of the DISPLAY keyword of that line and does not exceed the document length.